Every time the preview screen comes back to the foreground, it re-reads the shapes from the intent and appends them to the existing list, so the shapes pile up as duplicates and the user's zoom and pan are lost. The preview should load its shapes once and keep its state across resumes.

Right now onResume reads the "JSON_STR" extra, logs it and parses it on a worker thread. Each pass appends to geoList without clearing it first, and the result is handed to the view on the main thread. Returning from another app or from an ad therefore doubles the shapes. I could clear geoList before parsing, but that would still rebuild the view on every resume and throw away the user's zoom and pan. I could move the work to onCreate, but I'd rather keep the existing flow in place. So I'm adding a boolean field that is set on the first resume, and every later resume returns early.

The flag is an ordinary field, so a recreated activity, for example after rotation, starts fresh and loads once more. That is fine, because geoList is new then too. Whether the view keeps zoom across recreation probably still needs a look. A test should resume the activity twice and check that geoList holds each shape exactly once and that the zoom level survives.